When I add text to a video and the text snapshot image cannot be written, nothing happens. The loading dialog probably stays up forever and no message appears. In that case the dialog should close and a short failure message should show, so I know the export did not start.

Right now the `accept(Boolean ret)` callback in `VideoAddTextActivity` only handles success. When `ret` is true it builds an `EpDraw` that stretches the snapshot over the frame, adds it to an `EpVideo`, and runs `EpEditor.exec` with an `AddTextEditorListener`, which probably dismisses the dialog when it finishes. When `ret` is false the callback just falls through. Nothing reaches the listener, so nothing ever dismisses the dialog, and the user gets no feedback.

I'll add an else branch that calls `activity.dismissDialog()` on the activity reference the callback already holds, then shows `ToastUtils.showShort(R.string.add_sticker_fail)`. That reuses an existing string instead of adding a new one. I won't route the failure through `AddTextEditorListener`, because that listener belongs to the editor run, and here no run ever starts. I still need to check how `activity` is held, and whether it can already be finishing by the time the callback fires. `PaintActivity` gets the same treatment for its unwritten PNGs. A test should force the write to fail and check three things: the dialog is dismissed, the failure toast appears, and `EpEditor.exec` is never called. It should also confirm the success path still starts the export.